The Robolectric UI tests repeat the same small helpers in each area. The doctor tests, the health tests and the address tests under the "me" area each carry their own way to start a screen from an intent, to check what a screen shows, and to find the list row that shows a given text. These copies differ in small ways, for example whether they handle a ListView or a RecyclerView and whether they wait. I want one shared set in the common test base, so that every area finds rows, opens screens and checks text the same way.

Today the address test has its own private row lookup. It waits until the window's decor view shows the text anywhere. Then it takes the ListView with id lv_list and scans its laid-out children for one whose texts contain the string. If no child has it, it throws an AssertionError with the text. The doctor base has a row helper with the signature (Activity, list id, text), but that one unwraps a RefreshRecyclerView and scans the RecyclerView's children. The health base climbs from a matching visible TextView up to a RecyclerView child. So there are three copies that do similar work against different list types.

The cause is plain drift. Each area's base class grew what its tests needed, and now the same ideas (root, shows, waitShows, open, row) live in several places with slightly different rules. I am moving these into AppTestBase, which already has texts and waitUntil. The lookup takes the list's id, so one call serves screens with a ListView as well as those with a RecyclerView. AppTestBase gains imports for AdapterView and RecyclerView, which fits a lookup that branches on the list type, though I still need to check how the shared row resolves the RefreshRecyclerView wrapper that the doctor screens use. In this file, every call becomes row(activity, R.id.lv_list, text), and the private helper goes away.

I could keep the address helper and only rename it, but then the drift stays. I could also make the shared lookup search the whole window like the health version does, but passing the list id is stricter. It makes sure the row really belongs to that list and not to a header or a form that shows the same text. It also matches the doctor signature, so those callers need no change.

One edge case matters. The old address lookup waited for the text anywhere in the window and then failed at once if the text was not in a ListView child. The shared version should wait on the row itself, so the test does not race the adapter. One call nests row inside waitUntil to wait for the "默认地址" label on the default row, and a lookup that waits on its own should still behave well when it is nested like that. Select mode passes the found row to performItemClick together with indexOfChild, so the row must still be the list's direct child and not some inner view. The open(Intent) used here should also resolve to the generic version in AppTestBase, since it is assigned straight to AddAddressActivity. Whether MeTestBase still declares its own copy needs a look.

The doctor and health bases lose their copies too. Their tests should then be checked so they compile against the shared names, for example wherever health used its own waitShown. The existing address tests already pin the behaviour down: adding an address makes the new row show its full address, making a row default flips isDefault in the store, editing and deleting change that row, and select mode finishes the screen with the chosen row. If these pass unchanged through the shared lookup, the shared code is sound for the ListView case.